The wishing well screen's click handler and window animation setup use raw numeric resource IDs instead of the generated R constants. These literals are unreadable. They also silently break whenever the resource table is regenerated and the numbers shift. The back, help, wish and confirm-OK handling and the window animation should refer to their resources by name, so they keep working and stay understandable.

Right now `onClick` in `WishingActivity` switches on four bare integers to handle back, help, the wish button and the confirm dialog's OK. `onCreate`'s tail sets `windowAnimations` from another bare integer. Nothing ties those numbers to the layout or style they mean. Any change to the resource set that shifts IDs would mis-route taps or apply the wrong animation, and the compiler would not notice.

The fix is to replace each literal with its R reference: `R.id.BackButton`, `R.id.buttonHelp`, `R.id.Wishing_button_Wishing`, `R.id.confirm_ok` and `R.style.WishingWindowAnim`. I'm keeping the switch rather than moving to per-view listeners, so the spinning guard and the purchase flow stay untouched. In a library module, R fields aren't compile-time constants and a switch wouldn't compile. I should check this is an application module, and that `R` resolves or is imported, as ChatActivity now imports `com.minelor.kings_empire.R`. I also need to confirm each name exists in the layouts and styles and maps to the value the literal had. A test should tap each button and check the same behaviour as before.